In the search results screen, when the exchange request fails, the loading dialog shown before it stays on screen indefinitely and the user is stuck. The dialog should close when that request fails, just as it closes on success.

Today the exchange flow calls showLoadingDialog and then sends the request from a background thread after a short pause. The dialog is closed only in the code 126 success branch when errCode is 0. loadFailure is empty, so a failed 126 request never closes it. That is the cause of the stuck dialog.

I'll have loadFailure dismiss the dialog when requestCode is 126. I'm limiting this to 126 rather than dismissing on every failure because other request codes probably don't open this dialog, and closing it for them could hide a loader opened by some other flow. The comment above the thread should be updated to say the dialog also closes on a failed 126 request. A success with a non-zero errCode still leaves the dialog open. I won't touch that here, but it deserves a separate look. A test should make request 126 fail and check that dismissLoadingDialog is called, and that a failure with another code does not call it.